The Admob wrapper for app-install ads is named as if it held a content ad. The class, its field and its getter all say "content", but what it wraps is a NativeAppInstallAd. This sits right next to the real content-ad wrapper, AdmobNativeContentAdData, whose toString even prints the wrong class name. Anyone reading the view code or the handler has to stop and work out which branch handles which kind of ad. Log output can also point at the wrong type. I want the naming to say plainly what each wrapper holds, and I want no change in behaviour.

Right now AdBaseView picks a layout by instanceof. AdmobNativeContentAdData goes to createContentAdView, and AdmobContentAdData goes to createAppInstallView. Inside createAppInstallView the code inflates R.layout.ad_app_install as a NativeAppInstallAdView. It then calls getContentAd() on the data four times: for the VideoController, for the icon, for the image list used by Glide, and finally for setNativeAd. getContentAd() returns a NativeAppInstallAd, so this works. But every line reads as if a content ad were being placed into an app-install view. The log line in that method already calls the thing AdmobAppInstallAdData, which shows the intended name.

The root of the confusion is the data class. It already has a comment warning that it "wraps a NativeAppInstallAd, not a content ad". That comment exists only because the name is wrong. I could keep the name and strengthen the comment, but that leaves the trap for every caller. Renaming the class to AdmobAppInstallAdData removes it. I am also renaming its field and getter to appInstallAd and getAppInstallAd(), because a correct class name with a getContentAd() getter would still mislead at each use.

The rename has to reach every reference. In this view that means the import, the instanceof check and cast in the dispatch method, the parameter type of createAppInstallView, and the four getter calls. In AdmobHandler it covers the cast when an ad comes back from AdCacheItem, and the construction after a NativeAppInstallAd loads. I am also renaming the local admobContentAdData there to admobAdData. The data class's own toString should print the new name. Separately, AdmobNativeContentAdData.toString currently prints "AdmobContentAdData{", which is wrong either way, so I am correcting it to its own name while I'm here. Other places that mention the old class name, such as other views, cache code or proguard rules, probably exist and need a search before this lands.

Behaviour should not move at all. The dispatch order stays the same, with the content-ad check first. Icon handling still sets the icon to INVISIBLE when it is null. An empty image list still leaves the cover without a picture. The constructor still assumes a non-null ad, and the handler still sends a null headline, body or call to action to handleError. One wrinkle is cached items: AdCacheStore holds live objects cast by class. An in-memory cache is rebuilt on restart, so this is probably fine. If anything serializes these objects by class name, that would need checking.

A test should build an AdmobAppInstallAdData around a mocked NativeAppInstallAd with one image. It should check that getAppInstallAd() returns the same instance, that the cover drawable comes from the first image, and that toString starts with the new class name. A second test should confirm that AdmobNativeContentAdData's toString names its own class. A view-level test should confirm that an app-install data object still produces a NativeAppInstallAdView.